CallbackTask is meant to dispatch the app's splash, login and account callbacks. It also holds unrelated bodies: a sequential-executor worker (with its own drain loop and toString), cast device-status and app-status updates, a first-draw startup hook and a set-replacement updater, along with extra constructors for them. This makes the class hard to follow and ties it to cast and concurrency types it has no business knowing. Kind 5 also reads its JSON through the wrong response type. The class should keep only the app callback kinds, and kind 5 should read the provider login response it actually receives.

Right now CallbackTask is a switch over an int kind, with untyped owner and payload fields. Most of its cases serve the splash, login and account flows. Kinds 7 through 11 do something else. Kind 7 preloads and opens the StartupGate, then detaches a FirstDrawListener. Kind 8 is a whole SequentialExecutor worker: drainQueue writes the running task into payload and restores the interrupt flag, and the case resets the state to IDLE when an Error escapes. Kinds 9 and 10 fold DeviceStatus and AppStatus into a CastState and notify its j0_2 listener. Kind 11 replaces a SetStore's contents and falls back to the error handler. Two constructors exist only for these kinds, one taking a CastHolder and CastOwner and one taking a SequentialExecutor. The toString override only does anything for kind 8.

The trouble is that these bodies have nothing to do with the dispatcher's purpose. They pull in the dispatch2, parcel.creators, cast, startup, preload, drawing, updates, storage and concurrent types. Kind 8 also treats payload as mutable worker state, which no other kind does. Separately, case 5 casts its ApiRequest to JsonResponse to get the json field. On the splash login path the request is a provider login request, so that cast is the wrong type. It would throw ClassCastException when the callback fires, not when the task is built.

I plan to remove kinds 7 through 11, the two extra constructors, toString and drainQueue, and trim the imports to match. Case 5 will read json from ProviderLoginRequest. One other option is to keep these kinds and just fix their types. That would leave CallbackTask tied to executor and cast internals, and keep the one place where payload changes during run. Those behaviours belong with their owners: the executor, the cast state, the startup gate and the set updater. If anything still needs them, it should hold them in a dedicated Runnable rather than in this switch.

The risky part is callers. Kind 8 and the cast kinds had their own constructors, so any remaining use of them will fail to compile, which is easy to find. Kinds 7 and 11, and possibly 9 and 10, could still be built through the generic (kind, owner, payload) constructor, and that would not fail to compile. I still need to check every place that constructs CallbackTask with those kind numbers and move those callers first. Otherwise their callbacks would quietly stop doing anything. Dropping toString means kind 8 tasks no longer print their running task or executor state. Every task will use the default Object string, which only matters if some log depends on it.

If the executor and cast logic move elsewhere, their edge cases have to come with them. An Error from a task must still leave the state IDLE. The interrupt flag must be cleared before each task and set again at the end. The empty poll and the switch to IDLE must happen under the same lock. A NaN volume must be ignored, and volume changes of 1e-7 or less must not count. The first device-status-update flag must be cleared only after all three checks. The pair parcel must be stored without notifying the listener.

Tests should pin down the following. Kind 5, given a TaggedHolder of MemberProfile and SplashActivity and a provider login request with a JSON body, should read that JSON without a cast failure. The remaining kinds, such as 12 and the loginWithProvider path, should behave as before. No code path should still create a CallbackTask with kinds 7 through 11.